The calculator's settings dialogs, the stored preferences and the key-label rendering do not agree on which types describe the decimal-place, rounding-mode and number-format choices. Each uses its own separate classes for them. All three should use one shared set of enums, so a choice made in settings is stored and displayed as the same value everywhere.

KeyLabelContent is a three-argument lambda that branches on a case index. Case 2 casts its receiver to calculator.model.ListOption, case 3 casts it to NumberFormatStyle, and the default branch casts it to ModeOption. Each branch then passes it to q5.j_2.e together with "it" and renders it with the composer. Elsewhere the settings dialogs, SettingsRepository's new setters and CalculatorViewModel are moving to app.calculator.enums: DecimalPlaceOption, DecimalRoundingMode and NumberFormat. If the label lambda keeps the old model types, the values the dialogs pass in would no longer match these casts and would probably fail with a ClassCastException at runtime.

So I am pointing the three casts and the imports at the shared enums and leaving the case numbering and the rendering logic unchanged. Case 2 maps to DecimalPlaceOption, case 3 to NumberFormat, and the default to DecimalRoundingMode, which lines up with the decimal-place, number-format and rounding dialogs. I would rather retype them than add adapters between the old and new types, because adapters keep two parallel models alive. Two things still need a look: any body code in these branches that reads members specific to the old types, and whether the old model classes can now be deleted. A test should render each dialog's item labels with the new enum values and check that nothing throws.